The data-binding implementation classes carry redundant explicit casts on listener arguments, such as casting an OnTextChanged callback to OnTextChanged before passing it to setTextWatcher. This adds noise and may trigger redundant-cast lint warnings. Remove them without changing what gets wired to which view.

In this binding, when dirtyFlags has the 0x8 bit set, executeBindings attaches a text watcher to etSearch. It passes mSearchTextChangedCallback explicitly cast to TextViewBindingAdapter.OnTextChanged. That cast is probably redundant: the field's declared type presumably already satisfies OnTextChanged, so the cast adds nothing at compile time or at runtime. I will check the field's declaration before dropping it. The same pattern appears across many binding classes, including the FnO search, create-watchlist and PAN entry bindings and the compound-button listeners, so I am cleaning them all in one pass.

I am keeping the casts on the null arguments. setTextWatcher takes several listener parameters, and the casts on the nulls document which slot each null fills. Only casts on typed references go. Behaviour must stay identical. A compile of the module plus the existing binding tests should show that etSearch still receives only the on-text-changed watcher.